The class holding the wallet's layout resource IDs is named `LayoutIds2`, which says nothing about its contents and reads like a leftover duplicate. It should carry a name that says it holds the wallet layouts (res/layout/wallet_*.xml), so call sites inflating those layouts read clearly. Behaviour must not change.

`LayoutIds2` in app.resources.ids is a final class of static int fields aliasing R.layout.wallet_* entries, such as progressFrame and creditAccounts. Its doc comment already says it holds the wallet's layouts, but the name hides that. Adapters like FilterMainAdapter, CurrencyAdapter, RadioButtonAdapter and AutoLockTimesAdapter, custom views like EntryOTP and AddIbanView, and hand-written bindings like ProgressFrameBinding, AccountInfoBinding and CashBalanceBinding all import it and pass its fields to LayoutInflater.inflate. I'm renaming the class to WalletLayoutIds. I'm not touching the fields, because callers already reference them by name.

This is a pure rename. Every Kotlin and Java importer needs its import and qualified references updated in the same change, or the build breaks. In FilterMainAdapter that is the import and the `filterMainItem` reference in onCreateViewHolder. Inflation arguments and attach flags stay identical. I'll grep the whole project for any lingering `LayoutIds2`. No new test is needed. A successful compile plus the existing UI tests cover it.